In the friend message list, contacts that have no avatar URL sometimes show another contact's picture after scrolling, because the reused row keeps the image it had before. Each contact with no picture should instead show the default icon for its user type: personal, enterprise or organization. That way the list never shows a wrong face next to a name.

Right now the bind code in FriendMessageAdapter branches on getUsertype() for "001", "002" and "003". It calls Glide only when getPicurl() is non-null, with an error drawable for each type: ic_avatar, icon_enterprise or icon_organ. When picurl is null nothing touches binding.messageIcon. So a recycled view keeps whatever bitmap the previous row loaded, and the comment even says no load is started. The fix is to always set something. In each type branch I add an else that loads the same type-specific drawable through Glide.

Routing it through Glide instead of calling setImageResource directly matters. Glide also cancels any request still pending on that ImageView, so a slow load from the old row can't land later and overwrite the placeholder. I'll update the comment to explain why the placeholder is loaded.

An unknown usertype still leaves the icon untouched; that is outside this fix. A test should bind a row with a URL, then rebind the same holder with a null-picurl contact of each type. It should check that the icon shows the type's default drawable.